In DeviceUtils, getCpuProcessor and getCpuHardware open /proc/cpuinfo through a FileReader and BufferedReader and never close them. When the methods are called repeatedly, file handles leak. The readers should always be released, whether the methods return early, find nothing, or hit an exception.

Both methods build a FileReader on /proc/cpuinfo, wrap it in a BufferedReader, and read lines until one contains "Processor" or "Hardware". Nothing closes either reader. Returning from inside the loop, finishing the loop with no match, or an exception all leave the descriptor open until garbage collection happens to finalize it. I will move both declarations into a try-with-resources header so they close automatically. The surrounding try already exists, which makes this cleaner than adding a finally block with null checks and a nested try around close().

Resources close in reverse order, so br closes first and then fr; closing fr again after br is harmless. Any catch block on the existing try stays where it is and still handles the read. It now also handles close failures, and those run before the catch. The loop bodies do not change, so the returned values should be the same. A test should confirm that each method returns the same string as before on sample cpuinfo content. It should also confirm that the underlying reader is closed after a match, after no match, and after a read exception.